The UlCursor class has accumulated clutter that makes it harder to read and review. Locals have uninformative names like sqlda1 and sqlda2. The truncate path recomputes values it already holds. One initializer assigns _direction twice. Several setters compute a boolean that nothing reads, which looks like a forgotten check. I want the class tidied so that each statement means something and the names say what they hold. Behaviour must not change: cursors, their SQLDAs, truncation with and without foreign keys, and the Dfx and Dfo setters should all work exactly as they do today.

The two places that build SQLDAs are the constructor path around the _column_names_out and _table_names_out assignments and the later re-initialization path. Both allocate an output SQLDA from _domains_out and a temporary one from _domains_tmp through Support._memmgr.allocUlSqlda, then initialize it. If the domain array is null, the SQLDA stays null. The first path uses sqlda1 and sqlda2, and nothing in those names says which is which. The second path reuses a single sqlda2 for both. I will rename the first pair to out_sqlda and tmp_sqlda, because the destinations (_sqlda_out, _sqlda_tmp) are what a reader needs to match. In the second path I will keep one reused variable but call it plain sqlda. The numeral suggested a partner that does not exist there. Giving it two variables like the first path would also work, but reuse is already the pattern there and the rename is enough.

The truncate logic sets parent = _parent and looks up tx from parent._connection._database._table[index_no]. It does this once in the no_foreign_keys branch and again before the slow row-by-row delete that calls UlSqlStmt._delete_foreign_rows.iterate. The code just before these blocks already works with parent and probably with tx, so the reassignments are most likely leftovers. Before I drop them I need to confirm two things in the full method. First, parent and tx are definitely assigned on every path that reaches these blocks. Second, nothing between the earlier assignment and these uses rebinds either variable to something else; the foreign-key loop works through tx_foreign and cre, so it may touch other locals. Some path might reach the blocks with tx still unset, or pointing at a foreign table. In that case the assignment would have to stay. Removing it would quietly change which table is truncated.

The repeated _direction = 1 in the re-initialization path is simple. The first assignment already sets the value and nothing runs between the two, so the second goes.

In setDfx(int, Dfx), setDfx(Dfx[]) and setMotherDfo, a local boolean n is computed from _dfx == null or from whether both the old and new mother are non-null. It is never used. The expressions only read fields and call no methods, so deleting them has no side effects. I considered turning them into assertions, since they look like an abandoned sanity check. But the comments state the contracts instead: the indexed setter requires an array set earlier, and setMotherDfo replaces an existing mother without completing it. An assertion would add new failure behaviour, which is outside a tidy-up. I will leave the comments as the documentation.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and no field, signature or visible behaviour changes. A full build is still worth running, so that an unused-variable or unassigned-local diagnostic shows up if my reading of the truncate method is wrong.

For tests, the existing behaviour is what matters. Create cursors with and without output and temporary domains, and check that _sqlda_out and _sqlda_tmp are null or sized to the domain count as appropriate. Truncate a table with no foreign keys, and one that needs the slow delete, and confirm the right base table is emptied. The second case matters most, because it pins down that tx still refers to _table[index_no]. The Dfx and mother setters need only a quick check that they store what they are given.